In doQueryByName, the attribute type returned by the DBM service is mapped to "SCALAR", "TABLE" or "VECTOR" by comparing against the bare integers 0, 2 and 1. Nothing says what those numbers mean or ties them to the service's type definitions. The mapping should refer to the named attribute-type definitions, so readers can verify it.

Today the code checks ainfo.m_attType against literals: 0 becomes "SCALAR", 2 becomes "TABLE" and 1 becomes "VECTOR". The odd order makes the magic numbers hard to check at a glance. If the service's definitions ever shifted, the JSON "attType" would silently be wrong. The proxy's ScsAttDesc class should already carry named constants for these attribute types. I'll compare against SCS_ATT_TYPE_SCALAR, SCS_ATT_TYPE_TABLE and SCS_ATT_TYPE_VECTOR instead of the literals. That keeps the existing if/else chain rather than reworking it into a switch or a lookup table.

The values should be identical, so behaviour should not change. An unknown type still leaves "attType" unset, and fieldCount is still written afterwards. I still need to confirm the constants equal 0, 2 and 1. The same cleanup is going on across the other components, which swap type literals for ScsData constants. A test should check that each of the three types maps to its string and that an unknown type omits "attType".